The coupon screens compare coupon type and use state against bare integers. A discount coupon is `couponType == 2`, a cash voucher is `couponType == 1`, and invalid coupons get `useState = 2`. A reader cannot tell what these numbers mean without outside knowledge, and a typo or a change in a server code can slip through unnoticed. Please replace these magic numbers in the coupon center list and the coupon text binding with named values on `Coupon`. Use `Coupon.ZHEKOU`, `Coupon.DAIJIN` and `Coupon.INVILID` so that every site uses the same definitions. Behaviour must stay exactly the same.

Today the coupon center item binding branches on `model.couponType == 2` to render a discount string with a trailing 折, and on `== 1` to render a ¥-prefixed amount. Any other type leaves the text unchanged. When the page state is -1, the list handler overwrites each coupon's `useState` with the literal 2. The binding adapter `setCouponText` repeats the `== 2` check. The numbers carry meaning only through nearby comments, and the same literal 2 stands for both "discount type" and "invalid state". That is exactly the kind of overlap that invites mistakes.

I want to name these codes once, as constants on `Coupon`, and use those names at every comparison and assignment. I will use `ZHEKOU` and `DAIJIN` for the types and `INVILID` for the invalid state. I will keep the existing spelling `INVILID` because other code probably refers to that name, so renaming it is a separate concern. I prefer constants over an enum here because `couponType` and `useState` are plain ints coming from the server model. An enum would force mapping or serializer changes for no gain in a refactor meant to preserve behaviour. The constants must hold exactly the old values: `ZHEKOU` = 2, `DAIJIN` = 1, `INVILID` = 2. The explanatory comments should name the constants instead of the numbers.

Other places probably also compare these fields against raw numbers, such as use-state rendering or other coupon lists. I need to search for those and convert them as well, so that no mix of literals and constants remains. A test should pin the constant values to 1 and 2. It should also check that a discount coupon still renders "N折", a voucher still renders "¥N", an unknown type is left untouched, and state -1 still forces `useState` to the invalid value.